The text-card menu and several keyboard composables no longer build cleanly. Their menu items now arrive as a plain Java List, not the older list builder type. Several call sites also pass values whose types no longer fit what the callee takes: the menu item icon, the tab-click setter and the key-positioning setter. I want these components to compile and behave as before. Menu items should split the height evenly, icons should render, tab clicks should toggle the language selector, and the key's coordinates should still be recorded. This matters because the keyboard UI cannot ship until this builds.

The card menu sizes each row with the smaller of 44 dp times scale and an equal share of the available height. The height left after the divider is divided by the item count plus one, because the Share entry takes a slot too. The count comes from items.a(), an accessor from the old list builder type. Elsewhere menuItems is now declared as java.util.List, so that accessor is probably gone and the count has to come from size(). The arithmetic stays the same: the divisor is still the item count plus one. The card modifier chain calls androidx.compose.foundation.layout.a_2.q with the height-constrained modifier and 2. I think the sibling overload r is the one whose parameters match these arguments now. I will check that it applies the same layout behaviour, so the clamp where the lower of min and max becomes the minimum is unaffected.

The same kind of mismatch shows up at the other call sites. cardMenuItem expects its icon as an a1.f_2 wrapper, but item.icon is a raw value. I will wrap it where the call is made rather than change the item type, because the item class is shared with other callers. In the tab-selector code, StateSetterLambda2 is built from onAction and showLangSelector$delegate directly. Another call site now passes deleteAction::invoke, so the constructor evidently wants a function reference and not the Function1 object. For the remembered delegate I pass it through compat.androidx.compose.runtime.StateBridge.of, and I need to confirm that this adapts the delegate to the state type the setter expects. The pointer-positioning callback needs the same treatment: StateSetter4(21, …) gets btnCoordState through the same bridge.

I chose adapting at the call sites over widening the lambda classes' constructor types. The lambdas are keyed by int tags such as 5, 6 and 21 and are shared across many composables, and loosening their parameters would let unrelated callers through. The remember blocks stay as they are: the tab setter is still rebuilt only when onAction changes or on first use, and the positioning callback still has no keys.

Edge cases to consider: an empty item list should still give the Share entry the whole height, capped at 44 dp times scale. The bridge must hand back the same underlying state object, not a copy; otherwise toggling the language selector or recording coordinates would update a detached value. A test should check three things. First, the per-item height for zero and for several items. Second, that clicking a tab flips the remembered showLangSelector state as read by the composable. Third, that a positioning callback updates btnCoordState itself.